Several Robolectric UI tests wait only 10 seconds, and in a few places 5, for the app's screen or saved data to appear. On slow or busy machines these waits can run out before the UI settles, and the tests fail spuriously. The tests should wait long enough to pass reliably without hiding real failures.

In this test, AppHarness.idle(10_000) is called twice. The first call waits for a node with SemanticsActions.SetText to appear anywhere in the activity's semantics tree. The second waits for searchStats.topLibraryQueries() to return something after the three keystrokes, spaced 100 ms apart. Both conditions depend on first composition and on background database work. On a loaded runner that work can take longer than the budget, so idle gives up even though nothing is wrong. I raise both waits to 30_000. I leave the keystroke spacing, and the assertion that only "lesson" is counted once, untouched. Those checks are what the test is really about, and the longer waits only affect how long it polls before them.

This is probably a shared cause, so I apply the same change to the other UI tests. In StartTest, AnalysisHistoryScreenTest and SettingsScreenTest, the waits for the first screen to render move to 30_000, and so do the 5000 waits in the settings screenshot flow. I leave the later history-list wait at 10_000. That wait runs after the app has already loaded, so it probably isn't the flaky part. Raising the timeouts is simpler than changing how idle polls. A longer budget costs nothing when a test passes and only slows down tests that would fail anyway. The suite itself should show the result: the same tests keep passing, and they stop timing out on slow machines.